On the rebate details screen, the original-price label shows the rebate (LQ) price instead of the item's original price. The coupon-price field also drops a unit when the price times 100 is not a whole number, so it can read one low. Both fields should show correct values so users see the true savings.

In RebateDetailsActivity, ItemOPrice is set to "¥" plus LQPrice. It should use OPrice, because that label is the original price. The line below it then sets ItemLQPrice to (int)(LQPrice * 100). The cast truncates, so a double such as 19.99 times 100 that lands just under the whole number comes out one too small. I'll build the label from OPrice, and use Math.round(LQPrice * 100) so the figure rounds to the nearest unit instead of being cut off. Math.round on a double gives a long, and string concatenation handles that fine. I'll also change the comment from "truncated" to "rounded".

For the legacy details test, the tvOPrice expectation moves from "¥69.0" to "¥129.0", which is the fixture's original price. tvLQPrice stays "6900". A test with a fractional price that multiplies imprecisely would probably be worth adding to cover the rounding.